Membership checks against small string tables are scattered through the HTML layout code. HtmlParser2 has its own public static `contains`, HtmlTokenizer has `isRawTextTag`, and HtmlLoader reaches into the parser just to borrow its helper. These are copies of one loop. I want a single shared string-array membership check in the core utilities, used everywhere, so the parser no longer exposes an unrelated helper.

Right now HtmlParser2.contains walks a String[] and returns true on the first `candidate.equals(name)`. The parser uses it for VOID_TAGS, CLOSES_P and the boundaries array in closeIfOpen. HtmlLoader calls it for SKIPPED_TAGS and BLOCK_TAGS. HtmlTokenizer keeps its own loop over RAW_TEXT_TAGS in isRawTextTag. The duplication is the problem, and HtmlLoader depending on the parser for a generic array search is a bad coupling. I could keep the method public on HtmlParser2 and have the tokenizer call it. That still leaves a layout class owning a general utility, so I'd rather place it in app.core.ArrayUtils as containsString and delete both local copies.

Semantics must stay the same: equals is called on the array element, so a null name just yields false, and an empty array yields false. After removing contains and isRawTextTag, I still need to grep for other callers in the project. A small test should pin down containsString for a match, a miss, an empty array and a null probe. Parser behaviour for void tags, implied `p` closing and raw-text tags should stay unchanged.